Activities that read photos or users from their models still downcast every list element, such as PhotoChannel, Photo and RecommendUser. This clutters the code and hides type mistakes until runtime. Element access should be typed, so that callers read items without casts and the compiler checks the types.

In this activity, both the photo-detail navigation and the list adapter's getView fetch an element with model.getPhotos().get(...) and cast it to PhotoChannel. The casts are there because the model's photo list is probably raw or typed too loosely. The sibling activities do the same kind of cast: PXSquareGridChannel with PhotoChannel, MZBigPhotosActivity with Photo, and RecommentUsersList with RecommendUser and RecommendUser.Photo. The fix belongs in the models: their getPhotos and getUsers should return properly parameterized lists. Then every caller can drop its cast.

Suppressing unchecked warnings at each call site would also quiet the compiler, but it would leave the casts and the runtime risk in place. Behaviour stays the same: the bounds check in the navigation method and the null check on photo in getView remain as they are. The model classes are among the other files that have to change, and each must actually store the element type that its callers expect. A test only needs to show that everything compiles and that navigating to a photo still passes the right photoId.